The public factory Yi13nProvider.getConfiguredDefault names its parameters paramApplication and paramProperties. Those names tell callers and IDE hints nothing. Give them meaningful names, in line with the other classes in this area, so the API reads clearly. Behaviour must stay exactly the same.

Right now getConfiguredDefault(Application paramApplication, Properties paramProperties) does double-checked locking on Yi13nProvider.class. When instance is null, it builds a Yi13nImpl from a new TaskQueue("Executor queue for YI13N"), the properties, the application and seven nulls, then returns instance. The only problem is readability. The generic "param" prefix carries no meaning, and the same pattern runs through ActivityTelemetry, AppTelemetryConfig, TelemetryEvent, EventList and Yi13nService, which are being renamed together. I'll use application and properties, which match the names used in ActivityTelemetry's constructor.

This is a pure rename. The locking, the argument order passed to Yi13nImpl and the thrown Exception all stay as they are. Java parameter names are not part of the binary signature, so callers need no change. No new test is needed. Existing tests of getConfiguredDefault, if there are any, should still pass unchanged, and the project should compile cleanly.